The call that fetches current plan (stop) orders returns an untyped, nullable result. It can also run on a client carried inside the request, not the mapper's configured client. Callers should get a typed stop-orders response, and every call should use one shared client.

Today OpenPlanOrdersCall signs a sorted query, builds the current-plan-order URL and calls getStopOrdersList. Its declared return type is Any?, though. That forces callers to cast and null-check a value the client method probably already returns in typed form. It also picks `request.client ?: mapper.getClient()`, so a client stored on KTOpenOrdersRequest silently overrides the mapper's. That gives two sources of truth for which client is used. The sibling calls for position info, single position, order detail and cancel are being tightened the same way, so this one should match.

I'll declare the return as BTGStopOrdersListResponse, importing it from the bitget model package, and always use mapper.getClient(). Signing, URL building and the sandbox/production base URL stay as they are. Callers that cast the result, or that set request.client expecting it to be used, still need a look. A test should check that the injected mapper's client receives the signed request and that the typed response comes back unchanged.